The sms dialog's analytics calls no longer compile. The input-type enum they use is no longer nested inside AnalyticsEvent; it now lives as a standalone type in a shared keys package. AnalyticsEvent also no longer lets callers omit fields. The dialog should keep reporting keyboard entry, paste from push and cross-button closes with the same values as before, so the analytics data stays the same.

SmsDialogViewModel builds AnalyticsEvent in three places. Two of them are keyboard input and paste from push. They already pass messageId, isAutocomplete = false and the type read from it.analytics, but they reference AnalyticsEvent.InputType.KEYBOARD and PASTE_FROM_PUSH. Those nested constants are going away. I import the shared enum under an alias, AnalyticsInputType, because the plain name InputType is vague and may clash with other input-related names in this view model. The alias keeps it clear that this is the analytics enum. The same alias goes into ValidationHandler, whose PASTE_FROM_SMS call also used a parameter name, isAuto, that does not match isAutocomplete.

The third call is the cross-button close. It passed only inputType and relied on defaults for everything else. I make every argument explicit: messageId and type are null, since there is no message context when the user just closes. For isAutocomplete I write true. I still need to check that this matches what the previous default produced, so the event payload stays the same. The ordering has to stay as it is: CloseDialogResult is emitted before reportEvent, as the comment says, and the report still happens only when pushData is non-null. A test should capture reported events and check that a close with push data emits CloseDialogResult first. It should then report CROSS_BUTTON with null messageId and type and the expected isAutocomplete. The keyboard and paste paths should still report their input types and the analytics type string.